The game shell reads and sets shared values through opaque names: the platform id, channel id and package name live in my.alvinex.common.b.a_2 as a, b and g, and the login and logout callback codes are a_2.c and a_2.d in my.alvinex.common.e. Nobody can tell from a call site what these mean. They should have descriptive names, and current behaviour must stay the same.

Right now MainActivity reports a finished logout with sendCallback(my.alvinex.common.e.a_2.d, null), and a login with sendCallback(a_2.c, extendInfo). It returns my.alvinex.common.b.a_2.b from getApkChannelID and a_2.a from getApkPlatformID. Only the comments next to those getters explain the values. HTApplication.attachBaseContext fills a_2.a from GetAssetTestInfo and sets a_2.b to 0. FirstActivity writes the package name into a_2.g. The fix is to give the b-package values a class with named fields (platformId, channelId, packageName). The two result codes go in a small class of named constants, LOGIN = 1 and LOGOUT = 2.

I still need to check that the old a_2.c and a_2.d held 1 and 2. If they didn't, the callback codes would change without anyone noticing. Every reader and writer has to move over together: HTApplication, FirstActivity, MainActivity and GameShellTest. Any file still using the old fields would keep its own static state, because HTApplication now writes the platform and channel ids only to the new class. Probably other code references them too, and I have to search for it. The test should keep pinning that startup sets platformId to 1 and that exactly one callback arrives.